RxBus events are identified by bare integers (1 for personal data refresh, 2 for map switch, 3 for work tab, and so on) scattered across activities and fragments. Nobody can tell what a number means without hunting for its subscribers, and a mistyped code fails silently. Event codes should carry readable, shared names so posters and listeners stay in agreement.

Right now MainNewActivity subscribes to RxEventEntity and calls changeHead() when tpye equals 1. After the inner-login token refresh it saves the profile to Hawk under "hawk_personal_data" and then posts RxEventEntity(1). The same literal 1 appears in PersonalActivity, PersonalChangeActivity, ChangeProjectActivity, HomeFragment and MeFragment, and the other codes (2, 3, 4, 5, 6, 8) are spread around in the same way. Comments like "Event type 1 means…" show the meaning only lives in people's heads.

I'll give every code a named constant in one shared holder, ConstantOther in the bean package, and replace each literal at both post and subscribe sites. I'm using plain integer constants rather than an enum so RxEventEntity's constructor and the `when` branches keep working unchanged. The values have to stay identical to the old numbers, because any file I miss would otherwise stop matching. Since behaviour shouldn't change, a test only needs to confirm that each constant equals its former literal and that posting RX_RENEW_PERSONAL_DATA still triggers changeHead.